Session reminders no longer line up with the notification repository or with the ticket model. The interactor still uses ticket accessors and repository operations that no longer match what those types offer. Cancelling a reminder is also broken: the alarm is meant to be cancelled and the stored entry removed, but the entry stays in the database. Expired entries found by the background job are not cleaned up properly either. Scheduling, rescheduling, cancelling and expiring reminders should all work end to end against the current repository and ticket types, so stale reminders do not pile up or fire again.

Right now `SessionNotificationInteractor` reads `getOrderKey`, `getTitle` and `getPlaceTitle` from `EventInfo`. It calls `repository.scheduleNotification` and `repository.cancelNotification`. The repository implementation, `SessionNotificationScheduler`, offers `insertEntry`, `updateEntry` (which sets the exact alarm), `getEntryById`, `deleteEntry` and `observeEntry`. So the interactor is written against operations that no longer line up. In `cancelNotification` it calls `observeEntry(id)` and throws the returned `Completable` away. The comment on `observeEntry` says the delete runs only when the Completable is subscribed. Nothing subscribes, so the row is never deleted. That is the real bug behind entries lingering.

The fix is mostly to rename calls. `checkNeedsNotification` looks up by `ticket.getCode()`. `scheduleNotification` inserts with the code, name and `getImageUrl()`, then uses the emitted row id to call `updateEntry` so the alarm's request code matches the row. Whether `getImageUrl` is the right source for the `placeTitle` slot still needs a check against `EventInfo`. `saveNotification` reschedules through `updateEntry` using the entry's `getEventId` and `getEventTitle`. For cancel, `deleteEntry` replaces the old cancel call, and I make the row delete actually run. I could chain the two as one Completable instead of nesting. But `deleteEntry` returns nothing, and everything already sits inside a `fromAction`. So calling `await()` on the `observeEntry` Completable is the smallest change that makes the delete happen, in order, on the same thread, before the outer Completable completes.

Edge cases. `getEntryById` can produce null. The cancel path already turns null into `Completable.error` with the "does not exists" message, and `checkNeedsNotification` treats null as "needs a notification" if the timestamp is valid. Both stay as they are. If the delete throws, `await()` rethrows inside `fromAction`, so the error reaches the subscriber. I prefer that to swallowing it.

Other files need matching changes. `SessionNotificationJobIntentService` passes `it.getId()` to `cancelNotification`, but that method takes an event id string. It must pass `it.getEventId()`, or expired entries never match. The scheduler's DAO accessors and the component's injection method are being renamed alongside. Tests should pin down four things. After `cancelNotification`, the alarm is cancelled and `getEntryById` no longer finds the row. An unknown id errors. `scheduleNotification` passes the inserted row id to `updateEntry`. And the job service cancels past-dated entries by event id while resaving future ones.